When a car drives due north at a steady speed, the logger drops most of its GPS fixes, so the recorded track ends up nearly empty. This should not depend on region: the same happens with a US locale. Straight northward drives should keep their points like any other drive.

In the logging path, something probably treats a run of fixes with unchanging longitude, or a heading of exactly zero, as noise or as standing still. That would leave few or no points in the moving segments. I suspect a filter that reads a zero component as "no movement", but I still need to find where the fixes are rejected. Because the app may handle coordinates differently inside and outside China, I want to cover both the default locale and en-rUS. That way a fix in one branch cannot hide the same problem in the other.

The test needs to pin down the behaviour, not the mechanism. I will start logging, then feed 60 fixes 5 seconds apart. Each fix moves north by 60 metres and reports a speed of 12. Then I stop the service and count the track points in the type-1 segments of car 34's first track. Passing more than 30 points leaves room for warm-up or a little smoothing, but it still fails if most fixes are lost. One shared helper keeps the two locale variants identical.